When several media files are picked for upload on the warning-handling (YuJingCZ) screen and one of them is too large, the size-warning dialog appears and every file after it in the selection is silently skipped. The remaining files should still upload; only the oversized one needs confirming.

Right now the code loops over the selected media items. For an item it either uploads from getRealPath() or from getPath(). If the file trips the big-file check, it calls DialogUtils.showVideoError with StrUtils.getBigFileTypeInfo, and the dialog's confirm callback calls uploadFile for that item. Right after that there is a return. That return leaves the whole loop, and probably the enclosing callback too, so later items in the selection never reach uploadFile. Both branches, real path and plain path, have this problem.

The fix is to swap return for continue in both places. Only the flagged item waits for the user's confirmation, and the loop goes on with the rest. I don't want to drop the dialog or move the check out of the loop, because each oversized file should still get its own prompt. One edge case: several big files can open several dialogs at once, and that needs a look. A test should pick a large file plus normal ones. It should check that the normal files upload right away and that the large one uploads only after the user confirms.